On the tool list's announcement screen, a row of type "Nextpage" on the second layer should open a new second layer holding that page's rows. The back button should then close that layer again. This behaviour needs a test so that paging through announcements does not silently break.

The test class already drives the tool list against routes served by GameServer. It restores the default routes with ToolListRoutes.install() in a finally block, so a temporary route can be swapped in safely. Opening tab 1 and clicking "Events" reaches the second layer. What is missing is coverage for a "Nextpage" row inside that layer. I route "/api/ToolList/AnnouncementListSecondPage" to return a single "Nextpage" entry titled "More events" with an empty Url. Clicking it should build a fresh second layer rather than try to open a link.

The assertion needs care. The new layer shows "More events" both as its title and as its own row, so UnityStage.find should return 2 matches. That count tells a new layer apart from the old layer, where the text appears only once as the clicked row. After that, clicking the first ImageButton, which is probably the back button, and settling the stage should remove every "More events" text. That confirms the layer closes cleanly. Because the route override sits inside try/finally, it cannot leak into other tests.